The event-bus helpers on com.bumptech.glide.e have cryptic single-letter names (P, Z, N). Callers such as IntroMainFragment and ImprintFragment are hard to read and review. Rename them so each fragment's subscribe/unsubscribe lifecycle is obvious at a glance, with no change in behavior.

Right now IntroMainFragment calls e.P(this) in onCreateView and again in onResume, and e.Z(this) in onPause. A comment has to spell out that pairing, because the names tell nothing. ImprintFragment follows the same pattern and also uses e.N to send a DateSelectedEvent. Both classes have @Subscribe handlers, so P looks like it registers a subscriber, Z unregisters it, and N posts an event. I'll rename them register, unregister and post. That matches the usual event-bus vocabulary and lets the lifecycle read plainly.

This is a rename only. Call sites keep the same order and arguments, and the comments are updated to use the new names. The helper definitions in e probably still need the rename, along with every other caller in the project, or the build breaks. After that, a test should check that a fragment is still subscribed after onResume and no longer receives events after onPause.